In the cart tests, every test that needs a cart on track first uses the cart item on an anchor and then looks the cart up near that anchor, as two separate steps. This is repeated across many tests and is easy to get out of step. Getting a cart onto track and holding it should take one call that returns the cart.

In the lever test, like the coupling, removal, seat and link tests, each cart is set up with cartOn(anchor) followed later by cartNear(anchor), often with two cartOn calls stacked before the lookups. The pairing is pure boilerplate. It also lets a test look up a different position from the one it placed on. CartMotionTest takes carts().getFirst() instead, which depends on there being only one cart. I'm folding the pair into a placeCart(anchor) helper on CartTestBase that calls cartOn and then cartNear and returns the ServerPod. CartTestBase is also moving its world and hand helpers (track, hold, use, level, cartOn) into a shared PodTestBase, so cartOn probably stays reachable from there. Getting that base class right still needs a look.

Placement order matters a little. The old code placed both carts before looking either up. Now a is found before b is placed. cartNear should still pick the right cart because the anchors are six blocks apart. This test's lever and throttle assertions stay as they are, and they are the real check that the helper returns working carts.